Tests that check which list rows appear currently lay the list out by itself in a fixed 480×800 pixel box. This ignores the screen around it and the device density. Rows should exist only where the real screen leaves room for the list at a typical phone size, so that tests catch layouts which squeeze out or hide the list.

Right now awaitRows in AppTestSupport idles the main looper until the ListView has an adapter. It then measures the list with zero specs and lays it out at 0,0 to 480,800 pixels. The list is sized in isolation, so any header, sibling or weight that takes space in the real screen is ignored. Because the box is in raw pixels, how many rows are created also depends on the test density. A test can therefore see rows that a user on a phone would never get.

Instead I take list.getRootView() and measure it with EXACTLY specs for 360 by 640 dp, converted through the display density and rounded. Then I lay it out at that size, so the list gets whatever space its parents really give it. Measuring the root rather than only the list's parent keeps every ancestor's constraints in play. If the list is not attached to a window, getRootView returns the topmost view of its parent chain, and the code still works. Tests that relied on the old 800-pixel box may now see fewer rows and probably need their expectations checked. Tests should pin down that rows are created only within the screen's real space at phone size.